Per-stage map data for stages 10–39 lives in classes whose names and getters are all different: StageMapAlt with getCellKinds/getEntries/getRegions, StageMapData with getCellTypes, and Level3Data with getTileGrid/getHotspots and release(). Level0Data already uses getLayouts/getHazards/getGuardPaths/clear. Every level's data should follow that same naming, so the maze screen and tests load each level the same way.

Today MazeScreen picks a data class by stage/10. Only the level 0 branch reads naturally with getLayouts, getHazards, getGuardPaths and clear. Levels 1 and 2 sit in StageMapAlt and StageMapData, which expose the same three kinds of data under unrelated names. Level 3 uses yet another vocabulary, with release() in place of clear(). Nothing about the data itself differs. The layouts are still two int arrays, hazards are per-stage lists of {column, row, code}, and guard paths are {frame, column1, row1, column2, row2} records. So the problem is naming, which makes each branch and the tests harder to follow. I'm renaming the classes to Level1Data and Level2Data, renaming their fields and the doc comments that refer to them, and bringing Level3Data's accessors and cleanup method in line. I'm not adding a shared interface, because each branch already copies its fields out directly.

The behaviour stays the same. The stage%10 and stage/5 indexing described in the comment after the branches is untouched. MinigameTest has to switch to the new names. Its existing checks, one hazard list per stage and a reachable exit, are what should still pass. Any other callers of the old names need a look before this builds.